The app-start runner does its own Robolectric setup. It routes the log to stdout, marks the ads identifier service unbindable, launches MainActivity and idles the main looper, then prints the first screen. Other suites built on the app, such as the chat and push tests, need the same launch. Every one should start the app the same way instead of each repeating the launch.

Right now AppStart runs under RobolectricTestRunner and builds its own start. It sets ShadowLog.stream to System.out and declares the "com.google.android.gms.ads.identifier.service.START" action unbindable. It then calls Robolectric.setupActivity(MainActivity.class), idles the main looper for 2 seconds and prints whatever sits in R.id.fragment. ChatTest and PushTest are now written against a shared AppCase base that exposes an activity field and a shown() accessor, so this setup moves into AppCase. AppStart keeps only its printing.

I make AppStart extend AppCase and print shown().getView(), the view of the fragment on screen. It no longer reads R.id.fragment directly. I still need to check that AppCase carries the runner annotation, the log stream, the unbindable declaration and the looper idle, or AppStart loses them. I also need to check that shown() returns the fragment currently in that container. If so, the printed screen should stay the same. AppStart is a runner, not an assertion, so the check is that it still prints the first screen.